When a level is set on the puzzle board and another level (or none) is set before the first one finishes loading, the board can end up showing the earlier, replaced level. The board should always show only the most recently requested level, or stay empty if that request was null.

At present `setLevel` first calls `clearLevel` and returns early for a null bean. Otherwise it defers the actual load to a runnable. That runnable is guarded by `hasLoadLevel`, which `clearLevel` resets. Take `setLevel(A)` followed quickly by `setLevel(B)`. The second `clearLevel` resets the flag, so A's runnable still loads when it runs, and B's runnable then sees the flag set and returns. The stale level wins. `setLevel(A)` followed by `setLevel(null)` has the same problem: A's runnable still fills a board that should stay empty.

I'll store the bean from the latest call in a field, assigned right after `clearLevel` and before the null check, so a null request is recorded too. The runnable then refuses to load unless its own bean is still that latest one, checked by reference alongside `hasLoadLevel`. Cancelling the pending runnable would be the other route, but I'd still need to check exactly how it is posted. A guard inside the runnable works whichever way it is posted. Passing the same bean instance twice still loads it only once, because `hasLoadLevel` blocks the second load. A test should call `setLevel(A)` and then `setLevel(B)` before the main looper runs, then check that B's content shows. A second test should check that `setLevel(A)` then `setLevel(null)` leaves an empty board.